The script interpreter's dispatch refers to handlers for several opcodes (including 246, 452, 462 and 582) under Clock2, but Clock2 does not define them, so the project will not compile. It needs to build, and these opcodes should fail cleanly at run time like any unknown instruction.

Clock2 is an abstract class with drawing hooks such as drawOutline. It has no static handlers, yet the instruction dispatch, probably in Clock.execute, calls Clock2 for ops 246, 452, 462 and 582. Those calls cannot resolve, so the build breaks. Other classes have the same problem: ShaderDefinition, CacheIndex, InputConfig and some others lack handlers too, and a few holder classes do not exist yet. I will fix all of them together, because fixing one class at a time still leaves the build broken.

Nothing in the code shows what these ops do, and I don't want to guess at their stack effects. So each handler throws a RuntimeException, which is how an unknown instruction already fails. That makes a failure easy to see and avoids silently corrupting the stack. Each signature has to match its call site exactly. The trailing dummy parameter is a byte for 246, an int for 452 and 582, and a short for 462. I still need to check each call. A test should confirm that the project compiles and that running a script containing one of these opcodes throws a RuntimeException rather than continuing.